In the tournament details "players and prizes" list, rows sometimes show data that belongs to another player. When you scroll, a recycled row can keep the previous player's bounty and earned-spell icons, with a live click handler, and can keep stale chip percentage, chip amount, ticket or points text. This happens when the current player has no such data. Each row should show only its own player's values, and fields with no data should be empty or hidden.

The row binding in TournamentDetailsPlayersAndPrizesFragment reuses view holders. Several fields are only written when data is present. When the spell condition holds, the playerBountySpell and playerEarnedSpell views are set up, including a click listener on the earned spell. Nothing undoes that when the condition fails. The same pattern shows up in the prize columns. The percent and amount views are filled only when chip data exists. The tickets view is filled only when externalTickets exists. The points view is filled only when getExternalPoints() is non-null. In every one of these cases the view stays visible but keeps whatever the previous row left in it.

The fix is to give each conditional branch a matching else that resets the view. For the spells, I hide both views, clear the bounty background with setBackgroundResource(0), and remove the click listener, so a hidden view holds no stale drawable or handler. For percent, amount, tickets and points, I set empty text. I keep these views visible rather than hiding them because their visibility is already decided by the outer column checks, and I want the columns to stay aligned across rows. I could reset every view at the top of the bind method instead, but that would duplicate work the existing branches already do. Paired else branches keep each reset next to the code that sets the value.

A test should bind a row for a player that has spells, chips, tickets and points. It should then rebind the same holder for a player with none of them. After the rebind, the spell views should be gone with no listener or background, and the text fields should be empty while staying visible.